The board methods are named for things they don't do. applyBlastToCell actually registers a hit on a single cell. moveSprite and drawSpriteInRect actually run ball collisions. Fields such as bonusLayer hold armour hit counts. Readers of the player shot code and the ball loop get misled. Rename these so the code reads for what it does, with no change in behaviour.

In Player, each left or right shot checks the tile under it. Any positive tile stops the shot by setting leftShotY[s] or rightShotY[s] to -1. Before that it calls GameCanvas.board.applyBlastToCell with the first flag true, or false for tile 4. The name suggests an area blast, but the call targets one cell. I'm renaming the board method to hitCell and updating these four call sites. The arguments and the tile-4 branch stay exactly as they are, so behaviour cannot drift.

The same pass on GameBoard renames moveSprite to collideWithCells and drawSpriteInRect to collideWithRect. It also renames bonusLayer to armourHits and the corner probe arrays to cornerColumns, cornerRows and cornerTiles. So GameCanvas's ball loop and critter hit test need the new names too. The BoardRulesTest reflection handles are keyed by string names, including the field read through GameBoard.armourHits, so they need updating or they fail at lookup. Those existing tests should keep passing unchanged otherwise. Any other caller of the old names still needs a check.